The set-role screens depend on a fixed set of roles and a permission catalog that the app itself should supply, but the permission manager's setup does not load them. It only stores the application. The role list, the role names people see, and the permission rows under each role need to come from data shipped with the app. Role names must show as the app's own localized strings, so that the role screens list and match the roles correctly.

Right now the synchronized setup method in PermissionManager only sets this.application. Its comment says it must run before anything reaches getApplication and before getPermissionChecks loads from preferences. That makes it the natural place to fill roles and permissions. I'll bundle the catalog as a JSON asset with a "roles" map of RoleEntity and a "permissions" map of PermissionEntity, read it as UTF-8, and deserialize each part through GsonUtils with a TypeToken. I still need to check that GsonUtils has a reader-based parse. A missing or unreadable asset is a packaging error, not a runtime condition, so I'll wrap the IOException in an IllegalStateException and not carry on with empty maps.

In the asset, a role's name is the name of a string resource, because the role screens compare against that displayed text. I'll resolve each one with getIdentifier and write the result back with setName, so RoleEntity needs that setter. For the package I'll use getResourcePackageName of a known library string (R.string.str_no_has) and not getPackageName. The resources live in this base module, and the application id may differ from their package. An unknown name gives identifier 0, and getString then throws, which I want. The test should pin down several things. The fixed roles must appear in order with their localized names. The investment role must show its branch-data row. Finance rows must open checked as the server's matrix grants them. A saved change must come back checked when the screen is reopened.